In RequestExecutorFactory, the field and constructor parameter holding a Provider<ResourceHelper> are named localDataSourceProvider, which suggests a local data source. They should be named for the resource helper they actually supply, so the factory reads correctly and matches the naming in the other provider factories.

RequestExecutorFactory takes a Provider<ApiInterface> and a Provider<ResourceHelper>. Its get() builds a new RequestExecutor from both. The second provider is called localDataSourceProvider, but nothing about ResourceHelper points to a local data source. The name probably carried over from an earlier role and now misleads anyone reading get(). The same kind of mismatch appears in the sibling factories. RepositoryFactory calls a RequestExecutor provider databaseProvider, and ViewModelFactory calls an AppRepository provider viewModelProvider. I'm renaming those alongside this one.

I'm choosing resourceProvider because ViewModelFactory already uses exactly that name for its Provider<ResourceHelper>, so the two stay consistent. This is a pure rename. The types, argument order and behaviour of get() stay the same. Both fields are public, so any code reading localDataSourceProvider directly still needs a look. A test only needs to confirm that get() still passes the ResourceHelper from the second provider into RequestExecutor.